The Robolectric suite cannot yet cover screens that depend on other installed apps, such as the requirements screen. That screen shows whether companion apps like Terminal Emulator are installed and launches them. Opening a drawer item is also repeated by hand in each test, and some copies skip idling the main looper. Tests should be able to fake an installed app with a launcher, and open any drawer screen the same way.

Today each test finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, and some then handle the fragment transaction themselves. Frg_StartTest skips that last step. Frg_DistributionsTest polls with waitFor until request_view appears. I want one static helper on Device, taking the activity and a menu item id, that performs the action and then idles the main looper. Idling the looper once runs the fragment commit synchronously. That should make the polling in the distributions test unnecessary, so I can drop that waitFor, though I should confirm the commit really lands on the main looper. Frg_StartTest and Frg_DistributionsTest then switch to the helper, and the new services and requirements tests use it too.

For the requirements screen, the package manager must report a companion app as present. A bare activity is probably not enough if the app queries for a launch intent. So I register a component named packageName + ".Main" with a MAIN/LAUNCHER intent filter through ShadowPackageManager. I use addActivityIfNotPresent so that calling it twice is harmless. The test should pin down that only the installed row reads "Status: Installed" and that launching it starts an intent for that package. A missing package should show the "Package not found" message.